The collect and like presenters name their parameters in ways that do not match what callers pass. The detail screen passes the content type first and the content id second. The names should say so, without changing the request the server receives.

Today `collectArticle(int contentId, int lawyerUserId)` gets the content type in `contentId` and the content id in `lawyerUserId`, because the detail fragment calls it with `(contentType, contentId)`. The body passes `lawyerUserId` and then `contentId` to `getRealUrl` for "api/interaction/collectContent/". At runtime that path is content id followed by content type, which is right. Only the names lie. The contract calls the same pair `(articleId, state)`, and the fragment needs a comment warning readers to ignore the names. `hitArticle` has the same mismatch (`laerUserId`).

I rename the parameters to `(contentType, contentId)` and keep the order the values go to `getRealUrl`: content id first, then content type. The alternative is to swap the arguments at the call sites to fit the old names. That would change the callers and leave "lawyer" names that describe nothing. `hitArticle`, both contracts and the fragment's helpers get the same rename, and the comments are corrected. Any other callers probably need a look. A test should check that `collectArticle(type, id)` and `hitArticle(type, id)` build a URL with the id before the type.